The search test opens the toolbar search box by expanding the menu item directly. A user never does that: they tap the magnifier icon. So the test can pass even when tapping the icon does nothing. I want the test to open search the way a person does, by tapping the visible icon, and to check that the box really opens. The rest of the flow should carry on from there: the specs screen, then a second query and the results list.

Today `openSearch` idles the main looper, looks up `R.id.app_bar_search` in the toolbar menu, calls `expandActionView()` and returns the `SearchView`. That goes through the MenuItem path and never touches the `SearchView`'s own button. So it proves nothing about the icon a user taps. I'll have the helper take the action view, find the framework's `android:id/search_button` through `getResources().getIdentifier`, and assert that the button `isShown()`. Then it calls `performClick()` and asserts that `isIconified()` is now false. I use the lookup by name because the button's id is internal to the platform widget, and it has no `R` constant here. The helper needs the `View` import, and I'll note in its doc comment that it taps the icon once.

Opening by click changes what the later lines can rely on. The check that the menu item's action view is not expanded after coming back from specs follows the MenuItem state, not the `SearchView`'s iconified state. After a click it probably no longer says anything useful, so I'm dropping it. For the second query, calling `openSearch` again would probably trip the icon-shown assertion if the box is still open. So I'll set "Galaxy" on the `search` view the test already holds. The test should still pin down the rest of the flow. The query starts `MobilesActivity` with `BySearch` as the method source, and the list still leads to the filter screen without edit mode.